QueuesFragment's `binding` and `adapter` properties are currently reachable from Java only through generated getters and setters. Java-side code, and other fragments such as the add-agent screen, expect to read and write them as plain public fields. This leaves the queues screen inconsistent with its neighbours and awkward to use from Java. Expose both as direct fields. Keep `resultLauncher` as it is. Tidy how the fragment refers to the shared view-lookup helper, in the same style as the related fragments. View lookup behaviour must not change.

QueuesFragment declares `binding` and `adapter` as ordinary public Kotlin `var`s. To Java callers they appear only as `getBinding()`/`setBinding()` and `getAdapter()`/`setAdapter()`. AddAgentFragment is being changed alongside so that its `binding`, `adapter` and `searchText` become `@JvmField`. I want the queues fragment to expose its binding and adapter the same way, so Java code can use plain field access. Both properties are public, not open, and have no custom accessors, so `@JvmField` applies cleanly. I leave `resultLauncher` unannotated, matching AddAgentFragment.

The catch is that `@JvmField` removes the generated getters and setters. Any Java code that currently calls `getBinding()`, `setAdapter()` and so on stops compiling. I still need to search the project for such callers and switch them to field access. Kotlin callers read the property syntax either way and are unaffected.

At the same time, I import `ViewLookup` under a local alias, `Views`, as AddAgentFragment does. Every `findChildViewById` call in `onCreateView` then goes through the alias. This is purely a naming change: the same helper is called with the same ids and the same nullable casts. Each missing view still throws a NullPointerException built from `view.resources.getResourceName`. I keep that behaviour rather than switching to a shared exception helper like the one QueueAdminFragment uses, because this fragment does not have one.

A test should pin down three things. Java code can assign and read `binding` and `adapter` directly. `onCreateView` still builds the binding when `child_fragment_container`, `recycler_view`, `spinner` and `swipe_refresh` are all present. A layout missing one of them still fails with a message naming that resource.